The cricket scorecard binding, and several casino bindings such as the Teen Patti ones, call the data binding runtime through short, unclear names: a nested type `c`, methods `M`, `N`, `n`, `E`, `P`, a component type `b_2`, and a field `A1`. Click handling goes through a project-local `app.callback.ClickCallback` rather than the app's standard callback type. These classes don't line up with the real `ViewDataBinding` API, so they are hard to read and hard to keep building. They should use the standard data binding names and click callback with no change in behaviour.

Right now the scorecard binding extends CricketBookBinding and sets itself up through unclear members. It builds its include table with `ViewDataBinding.c(20)` and fills it with `a(2, slots, layoutIds, layoutNames)`. It maps views with `ViewDataBinding.M(...)` and attaches each included binding by writing `A1 = this`. Every setter ends with `n()` then `N()`, `invalidateAll` ends with `N()`, the included bindings are flushed with `E()`, and the nullable `lastTimeValue` is unboxed with `P(...)`. Clicks come in through `ClickCallback.ClickHandler.handleCallback(View, int)`. None of these names say what they do, and they don't match the `ViewDataBinding` API that the rest of the project is built against.

I want each call to map onto the real runtime member with the same meaning. The include table becomes `IncludedLayouts` and `setIncludes`, view mapping becomes `mapBindings`, and the component type becomes `DataBindingComponent`. Parent linking becomes `setContainedBinding(binding)`, and the setter tail becomes `notifyChange()` then `requestRebind()`, in the same order as before. Flushing becomes `executePendingBindings()` and unboxing becomes `safeUnbox`. I could keep the short names and wrap them in local helpers. That would only add a second vocabulary on top of the real one, so I'm using the runtime names directly.

For clicks, I'm replacing the project-local `ClickCallback` with `com.apps.billy777.generated.callback.OnClickListener`. The class will implement its nested `Listener`, so `mCallbackOne` and `mCallbackTwo` are built as `new OnClickListener(this, 1)` and `new OnClickListener(this, 2)`. The handler is renamed to `_internalCallbackOnClick`. Its parameter order flips to `(int sourceId, View view)`. The body still branches on `sourceId`, and I keep the same 1 and 2 ids so the actionText and bookButton wiring does not move. Once this file no longer needs the `app.callback.ClickCallback` import, I'll drop it.

Two reorderings need care. First, `setIncludes` takes the layout-name array second, before the slot and layout-id arrays, while the old `a` took it last. If I only rename the call, the arguments end up in the wrong places. The header and icons includes must still land in slots 8 and 9 under slot 2, because the constructor reads `bindings[8]` and `bindings[9]` back as TextPairBinding and ButtonPairBinding. Second, the click handler's arguments flip, so I must not swap `sourceId` and `view` by accident inside the body. The slot count of 20 stays as it is, and so do the id-to-slot table and the 16/2/8/32/4/64 dirty bits. `lastTimeValue` can be null on the else path, so `safeUnbox` has to give the same default int that `P` gave. That probably holds, but I'll check it against the runtime.

This file doesn't stand alone. TeenPatti20BindingImpl2, CasinoTeenPattiBinding, TeenPattiCasinoBinding2 and probably more bindings use the same old names, and they need the same treatment, including the `setIncludes` argument reorder at each call. The class comment in CasinoTeenPattiBinding still refers to `D()`, so it should name `executeBindings()` instead. Any other code that references `ClickCallback` or `handleCallback` still needs a look before the old callback type can go away.

A test should inflate the scorecard layout and check a few things. The header and icons included bindings must be non-null and contained by this binding. The root must carry the binding under `R.id.dataBinding`. A click on actionText must reach `clickListener`, and a click on bookButton must open the dialog only when `dataModel` is set. Setting each variable and calling `executePendingBindings` should refresh the matching views, and a null `lastTimeValue` should not throw. A compile of all the touched bindings will catch any leftover short name.